Request codes passed to executeTask and matched again in the onPostExecute and onPreExecute switches are raw integers such as 61, 55, 58, 65, 75 and 97. They are scattered across TaskFragment and several activities. Nothing says what a number means, and the same request has to use the same number in several places. That makes mismatches easy to introduce and hard to spot. Each request code should be readable by name, with one shared definition that all screens use.

Right now TaskFragment sends the employee task list request with executeTask(61, …) and the customer account lookup with executeTask(55, …). Its onPostExecute switch then dispatches on the literal cases 61 and 55, and a comment there warns that the codes must match the ones passed to executeTask. The same pattern repeats in other screens. CreateNewTaskActivity, EnterAssignedCustomerDetailsActivity and InvetoryAssignCustomerDetailActivity use 55, 75, 65, 50, 64, 102 and others, and they share meanings: 55 is always the customer account list and 75 is the mobile lookup. The real problem is that a single request's identity lives in two or more unconnected literals.

I want named constants grouped under AppConstants.TASK_CODES. In this fragment that means GET_ALL_TASK_BY_EMP_ID and GET_CUSTOMER_ACCOUNT_LIST, and each call site and switch case will reference them. Per-class private constants would also read better, but they would not stop two screens from drifting apart on the shared codes, so one shared holder is the better choice. The constants have to be compile-time int constants (static final with literal values) so they stay legal as case labels. Their values must equal the current numbers, because other code still refers to them. For example, a comment in EnterAssignedCustomerDetailsActivity mentions 98 and 91, and those call sites still need a look. TaskFragment must import AppConstants. Behaviour should not change: the null employeeId guard and the empty customerId or uan guard stay as they are. A test should check that each constant keeps its old value and that responses still route to onTpTaskResponseReceived and onCustomerAccountDetailResponseReceived.